The help screen test breaks after the gold help page's behaviour changes: the Like button and video play control only appear once the WebView reports it has finished loading. Robolectric's WebView never loads anything, so the test needs to reach those controls again.

The test taps the help support button and checks that the AppHelp screen shows "Digital gold". It checks that the WebView received HTML containing "24 carat". Then it taps "Like", expects `R.id.liked` to be disabled, and taps `R.id.playBtnLayout`. The help screen probably now shows the feedback and video controls only from the WebView client's `onPageFinished`. Robolectric's shadow WebView records `loadDataWithBaseURL` but renders nothing and never calls that callback. As a result, the Like tap and the play tap have nothing visible to hit.

I will keep the WebView in a local variable and reuse it for the existing "24 carat" assertion. Then I will call `shadowOf(page).webViewClient.onPageFinished(page, null)` myself, with a comment saying why. A null URL should be enough if the client ignores the URL, but I should check that. I am not faking this with `setVisibility`, so the screen's own load-finished path stays under test. The label changes in other test files, such as "Submit", look like they come from separate UI text updates.